In the public chat hall, replies to game invitations show up in the live message list as they arrive. The loaded chat history does not include them, so the live view and the history disagree. Incoming game-invitation answers should stay out of the visible message list, as they do in history, while still being acted on.

Right now `onIncomingMsg` wraps every incoming `ChatRoomMessage` in a one-item list and passes it to `inputPanel.onIncomingMessage`, whatever its attachment type. Straight after that, the same method checks for a `GameRespondAttachment` and handles the game response. So an invitation answer is both shown in the list and processed. The history path probably filters these out already, which is where the mismatch comes from. I should still check how it filters, so both paths use the same rule.

The narrowest fix is to skip the list hand-off when the attachment is a `GameRespondAttachment` and leave the rest of the method alone. That way the response handling below still runs for these messages. I'd rather not filter inside the input panel, because other callers may depend on it showing everything. A test should confirm three things: a game-respond message never reaches the panel, its response logic still fires, and ordinary messages still appear.